The local names in the byte-stitching logic of the station config sync are misleading. The two-part zone buffer calls its pieces `firstByte` and `lastByte`, but they are whole arrays, not bytes. I'd like clearer names so the wrap-around assembly is easy to read and review, with the behaviour left exactly as it is.

When a zone entry's bytes run past the end of `arr` and the partition already has memory in `memoryMap`, the code builds a 9-byte buffer. It copies from `ze.getIndex()` to the end of `arr`, then takes the first `9 - length` bytes of `partitionMemory`, and joins the two with `System.arraycopy`. The variables `firstByte` and `lastByte` hold multi-byte slices. Their names suggest single bytes, or the first and last byte of something, which makes the logic harder to follow. I'll rename them `headBytes` and `tailBytes`, since each is one segment of the stitched result.

This is a pure rename. The copy bounds, the 9-length assumption and the else branch all stay as they are. I'm doing the same kind of cleanup in ProgrammingProtocol, where `l`/`line2` become `nextLine`. The variables are local, so nothing else references them. Existing tests, or a quick check that a wrapped zone still yields the same nine bytes, should pass unchanged.